In the GetKmOrMoneyActivityback meter screen, mTimer keeps posting ticks to mHandler after the activity is gone. Also, when the end-trip request returns a body that is not valid JSON, or one without a boolean "success", the callback throws instead of telling the driver. The timer should stop once the screen is destroyed, and a malformed reply should show a short error message. The progress dialog should still close in every case.

Today timerTask() schedules work on mTimer that first fires after 3 s and then every 3 s, posting to mHandler on the main thread. Nothing in this class cancels mTimer when the activity goes away, so the ticks probably keep coming after the screen is closed. In the end-trip onSuccess, JSONObject.parseObject(arg0).getBoolean("success") runs with no guard. A bad or incomplete reply throws there. The exception skips dialogTools.dismissDialog(), so the spinner would likely stay on screen.

I'll cancel mTimer in an onDestroy override. I'm not using onStop, because here the timer is meant to run for the whole life of the activity, and I can't see a restart path that would schedule it again. I'll wrap only the parse-and-check in a try/catch. The catch logs the error and shows a Toast saying "数据返回不正确!". dismissDialog stays outside the try so it runs on success, on failure and on a parse error. The sibling meter screens need the same guard. A test should send malformed JSON and check that the toast appears and the progress dialog closes. It should also destroy the activity and check that no more ticks arrive.